The `m` dispatch class has four problems. Its `TextUnit` saver case and its fallback branch (any `a` outside 0..3) call local helpers with unclear names: `N`, `g(types, 13)`, `ReflectiveTypeResolver` and `DefaultTypeSystem`. They should instead run the Compose saver and the kotlinx-serialization parameterized-cache lookup that those libraries own. The icon cases still use the old `ActionIcon` component. The composable calls also bypass the normal composable calling convention. I want each case to delegate to the library's own behaviour and to render through the current shared icon component, so the results match upstream and these private shims can go.

The class `m` is a `Function2` that switches on `a`. Case 0 turns a `SaverScope` and a `TextUnit` into a saved value through `N`, whose purpose is unclear from its name. Case 1 renders the down-arrow `Icon` with the edit-text-box tint inside trace start/end guards. Another case renders the delete `ActionIcon`, with padding applied before size so the 5dp start padding adds to the 16dp box. The insets case returns `WindowInsets.navigationBars`. Every other `a` falls into the else branch.

That else branch does four things:
- It casts `instruction` unchecked to `List<KType>`.
- It resolves the type arguments through `ReflectiveTypeResolver` with `DefaultTypeSystem.INSTANCE`.
- It throws `NullPointerException` via `!!` when resolution fails.
- It builds the parameterized result with `g(types, 13)`.

The problem is that these bodies duplicate logic that already belongs to `SaversKt` and `SerializersCacheKt`. They do so through helpers and imports (`androidx.compose.foundation.lazy.g`, `reflection.*`, `typesystem.*`) that exist only to support this copy. Any drift between the copy and the library is a silent behaviour difference.

I'd rather route case 0 to the library's `TextUnitSaver` lambda and the else branch to the `PARAMETRIZED_SERIALIZERS_CACHE` lambda than keep patching the local resolver. The library body is the reference, and delegating removes the `!!` and the hand-built parameterized call. In the else branch I loosen the cast to `List<*>`, since the callee decides how to read the elements. The index-13 entry of `g` reads only the first element and throws on an empty list. It still has to change in step, so it also delegates to the library's inner lambda. The same pattern applies in `l`, where the `FontSynthesis` saver moves the same way.

For the composable cases, I wrap each call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the current composer and 0. The icon itself switches to the current shared icon component. Its arguments stay the same:
- the same drawable,
- the same 5dp start padding,
- the same 16dp size, applied after the padding.

The navigation-bar insets get the same treatment, with the insets lambda returning the value. The `traceEventStart`/`traceEventEnd` guards around each call stay as they are. The sibling dispatchers (`l`, `p1_2`, `DispatchFunction3`) get the matching treatment for their icon, surface and text calls, so the whole group follows one convention.

There are edge cases to watch. Passing 0 as the changed flags means no stability hints go to the callee. That should only cost skipping, not correctness, but it is worth confirming. The fallback still catches any `a` outside 0..3, so an unexpected index now lands in the serializer-cache lambda rather than the resolver. Unresolvable type arguments no longer fail with our own NPE. They behave however the library behaves, which I think is the point, but callers relying on that exception probably need a look.

Tests should pin down four things:
- Case 0 saves a `TextUnit` to the same value the Compose saver produces.
- The down-arrow and delete icons render with the same resource, tint, padding and size ordering.
- The insets case returns the navigation-bar insets.
- For a `KClass` with type arguments, the else branch returns what kotlinx-serialization's parameterized cache returns, including the case where arguments cannot be resolved.

A further check is that trace events still pair up around each call.